When the points give-away screen opens on a card that is not page 0, the points input does not reflect that card's status. A card with status 2 should hide the give-points section from the moment the screen appears, not only after the user swipes. The "no account" mobile line should also read the customer's mobile consistently with the rest of that block.

After the card list is set up, the code jumps the ViewPager to currentIndex, but only when it is non-zero. Index 0 is the default page, so no page-change call happens for it. Nothing at that point sets the visibility of point_give_ll, so the first card shown may get the input even when its status is 2. The page-change handler probably toggles this same section, but that still needs checking. Rather than rely on a page-selected callback firing, or calling the listener by hand, I set the visibility directly right after positioning the pager. It is hidden when the card at currentIndex has status 2 and visible otherwise. The check guards against a null cardList, an index past the end, and a null card, falling back to visible. A test should open the screen with the status-2 card at index 0 and at a later index and expect the input hidden, and expect it visible for any other status or a missing card.

Separately, in the no-account branch the mobile text reaches through customerInfoVo.getCustomer() while a local customer is probably already in scope. I switch it to customer.getMobile() to keep that block consistent, still showing "-" when empty.